Image and document uploads in AdInsertionService take a file parameter of the project's own FilePart type, which Retrofit's multipart handling does not natively accept. The document upload also returns a response type whose name lacks the Dto suffix that the sibling types use. Uploads should send real multipart file parts, and the response types should be named consistently.

Both uploadImage and uploadDocument are multipart POSTs to a dynamic @Url that take a @Part of type unnamed.FilePart. Retrofit only takes a bare @Part without a name if it is an okhttp3 MultipartBody.Part. Any other type needs a part name and a converter, so FilePart probably fails at service creation or at request time. Switching the parameter to MultipartBody.Part lets the caller build the part with its own form name, filename and media type. I prefer this to writing a custom converter for FilePart, which adds code for no gain. uploadDocument also returns TempDocumentUploadResponse, while the image call returns TempImageUploadResponseDto, so I rename the document type to TempDocumentUploadResponseDto to match.

Callers that now pass a FilePart have to build a MultipartBody.Part themselves, and every reference to the old response type has to move to the new name. I still need to check whether FilePart is used anywhere else before I remove it. A test should pin down that each call sends one multipart part with the expected name, filename and content type, and that the document response deserializes into the renamed DTO.